Dialog setup code across the app sets dialog types and actions with bare numbers such as 1000, 1001, 1003 and 1006. Readers cannot tell what kind of dialog a call produces without tracing the values. These call sites, including the upgrade warning dialogs, should name their dialog types so the intent is readable and typos are less likely.

In ForceUpgradeUtility, both the upgrade-warning branch and the forced-upgrade branch build a DialogInfo with dialogType set to the literal 1000. The other fields (message, warning title, positive button text) already say what the dialog is, but the type does not. Other classes do the same with 1001 for progress dialogs, 1003 as an empty resource placeholder and 1006 as a dismiss action, and some callers carry comments only to explain the numbers. I want named constants on DialogInfo, such as DIALOG_ALERT, and I want every site to use them rather than each class keeping its own private copy. That gives the dialog utility and all callers one source of truth.

The values must stay exactly the same: DIALOG_ALERT is 1000, so the dialog utility's dispatch behaves as before. I should not touch AllRecordVM's switch on server status codes 1000 and 1002, because those are a separate code space that happens to share the number. A test would check that both upgrade branches still produce an alert-type DialogInfo with their existing button text.